In the statistics reporting for impressions and clicks, the value read from `getPlmKey()` is held in a local named `publisher`. It is actually an SDK name compared against the host SDK, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In both `countImpression` and the click counter, the code reads `bean.getPlmKey()` into a local called `publisher`. It then compares that value, ignoring case, with `SdkEnum.getHostSdk().name()`, and posts the JSON only when the two differ. The value is an SDK enum name, not a publisher, so whoever reads it has to work out what is being compared. I'll rename the local to `sdkName` in both places. This matches the readability pass going on elsewhere, where `ctxRef`, `checkA`, `k`, `d` and `toString2` get clearer names.

I'm leaving the logic exactly as it is: same comparison, same URLs, and the same try block that only prints errors when the host SDK lookup throws. I considered factoring the shared check into a helper, but that goes beyond a naming cleanup. No callers depend on a local's name. A quick test could confirm that posting still happens only for a non-host SDK name, including when the case differs.